The message-centre model no longer builds against the reworked shared helpers. The request-parameter helper now lives in a different package, the user helper is reached through its instance instead of static access, and the app service holder exposes its handler through a getter call. The auto-message, unread-count, message-settings, push-status and benefit-article requests all need to compile again and behave exactly as before: the same token, service id, client type and paging sent to the same endpoints, with results delivered on the app's handler. Nothing users see should change.

Today each request method in MessageModel builds its call from three shared helpers. RequestParamsHelper comes from the params package. The login token comes from UserHelper.getUser().token. Results are moved onto AppServiceHolder.handler. The paged auto-message call sends the token, the service id as a string, the page, and a page size of 10. The unread-list call passes RequestParamsHelper.getServiceId() straight into fetchPushMessageNotReadList. The settings and push-status calls also send the client type. The benefit-article call packs the token, package name and service id into a ParamsCreatorV2 map.

Those helpers have been reshaped elsewhere, so this file breaks. RequestParamsHelper is now imported from the request package. UserHelper is reached through getInstance() and getUser(). The handler is obtained with AppServiceHolder.getHandler(). The sibling PushMessagePresenter is moving the same way: it now calls getToken() on the instance and passes getServiceId().toLong() to setAllNewsRead and fetchPushMessageList where it used to pass a common-param object. So fetchPushMessageNotReadList probably takes the service id as a Long, and the value getServiceId() returns needs an explicit toLong() there.

I'll keep this as a mechanical port rather than reshaping the model. One option is to read the user once into a field. The doc comment on getAutoMessage says a new login affects the next page fetched, and that only holds if the token is read fresh on every call. So every method keeps looking up UserHelper.getInstance().getUser().token at call time, and I won't cache it. I'll also leave the toString() conversions on the string-typed endpoints alone. Only the unread-list call gets the Long conversion, so each endpoint keeps receiving the same id in the form it expects.

The Long conversion is the one spot where the value's form changes. If getServiceId() ever returned something that doesn't convert cleanly, toLong() would behave differently from the old direct pass, so I'll check its return type before relying on it. The presenter is making the same conversion, which suggests the two stay consistent. The new chart3 classes already use getHandler() and NewsModel already uses the instance-style UserHelper, so I'll grep for any remaining static uses of the old UserHelper and RequestParamsHelper forms across the message and news code.

A test should stub the three helpers and check each request's arguments: the current token, the service id as a string (or as a Long for the unread list), the client type, the page with size 10, and the symbol and noon/evening flags for the push-status call. It should also check that every result is observed on the handler getHandler() returns. A second case should swap the logged-in user between two getAutoMessage calls and confirm the second request carries the new token.